FetchDashboardInfosJobInjector no longer lines up with the rest of the code. It declares its parameters with the unclear types c_2 and i_2 instead of DbFlow's real DatabaseDefinition and DatabaseWrapper. It also writes a dbWrapper field and expects the job in its own package. It should compile against the current job and the real DbFlow types, so dependency injection keeps working.

Right now injectDatabaseDefinition takes a c_2 and injectDbWrapper takes an i_2, and it is unclear what those names mean. The injector assumes FetchDashboardInfosJob sits in the same users package, and it assigns the wrapper to target.dbWrapper. The sibling injectors are being moved to DatabaseDefinition and DatabaseWrapper. Their jobs now come from the jobs3 and jobs2 packages. So this file has to import FetchDashboardInfosJob from jobs3 and switch both parameter types. On this job the wrapper field is probably named databaseWrapper, as it is on ActivateUserJob, so the assignment has to target that.

I keep the public method names, including injectDbWrapper, unchanged so the generated component that calls them still resolves. I adapt the injector to the job's field name rather than renaming the job's field. Each setter still assigns its argument as given, with no null check. The remaining setters, such as injectDutyManager, and their imports still need a look. A test should pin down that each setter writes only its own field, including when given null.